When a comment is opened to its detail screen from the chapter review list, the route postcard is resolved through an unclear helper, x0.c_2.c, so nobody can tell what the call does. It should use the router's own, readable completion call, consistent with the other comment screens.

Right now the chapter review fragment builds a Postcard for "/reader/bookReviewDetailActivity" and passes it to c_2.c from the x0 package. Then it reads post.getDestination() to build an explicit Intent, adding the comment id and request code 301. The helper's name says nothing. Since the next line needs the destination class, the call probably fills in the route's target, which is what ARouter's LogisticsCenter.completion does. I am making the same swap in PersonalCenterCommentFragment, and the same kind of renaming is happening for the status-bar helpers in the mine module, so this fits a broader cleanup.

Routing through the plain navigation API would throw away the explicit Intent that carries the extras and goes back through commentLauncher, so I am keeping the Intent flow and only replacing the resolver. One edge case: if the route is not registered, completion may throw instead of returning. I still need to check that x0.c_2 had no other behaviour before dropping the import. A test should confirm that the intent targets the review detail activity and carries param_comment_main_id and param_request_code 301.